The link connection class, and several other classes in the SDK, use Java 8 lambda expressions. The library has to build for consumers whose toolchain or configured source level does not accept lambdas, probably Java 7. At the moment those builds fail on these files. The goal is for the connection class, the HTTP client and the query-product dialog to compile under that older language level. Nothing observable should change: the same worker threads, the same wire format to the link server, and the same callback behaviour on success and on failure.

Right now `ConnectionManager` makes its single-thread executor with a lambda as the `ThreadFactory`. That factory names each thread "ysf-link" and marks it daemon. `send` then submits a lambda `Runnable`. The runnable builds the packet, makes sure a socket is open via `connect()`, and writes the frame: an int length of the packet plus 3, the message type byte, the subtype byte, a byte saying whether a reply is expected, then the packet, then a flush. If a callback was given, it reads one int back and passes it to `onSuccess`. On an `IOException` it closes the link, logs "send failed" and calls `onException`. The only thing that stops this building at an older language level is the lambda syntax itself.

The fix with the least disruption is to write each lambda as an anonymous class. The factory becomes an explicit `ThreadFactory` with `newThread`, and the task becomes a `Runnable` with `run`. I'm not looking for a different construct, such as a named inner class or a shared factory helper. A one-for-one rewrite keeps the body identical and makes review easy. Before Java 8, an anonymous class can only capture locals and parameters that are explicitly `final`, not merely effectively final. So `message` and `callback` in `send` have to be declared `final`. The same pattern applies in `HttpClient`, where `request` and its cached thread pool named "ysf-http" need the same treatment. It also applies in `QueryProductDialog`: its editor-action listener becomes a `TextView.OnEditorActionListener`, which needs the `KeyEvent` and `TextView` imports, and its `mainHandler.post` becomes a `Runnable`. The other files in the project still need a check for any remaining lambdas or method references.

One edge case is `this` inside an anonymous class: it now refers to the inner instance. The bodies call `close()` and `connect()` unqualified, and those still resolve to the enclosing instance, so that is fine. The check that matters is a compile at the lower source level. Beyond that, a test should confirm that the worker thread is still a daemon named "ysf-link", and that the frame written for a sample message is byte-for-byte the same as before, both with and without a callback.